When I open an existing alarm, go to its colour screen and come back, the edit screen should still show that alarm's own settings, such as its name. Returning from the colour screen must not reset or swap the alarm being edited, or my edits are lost.

The alarm-group test builds two alarms in a loop, each offered a different lamp, and then checks the device stored in Constants.alarmMapList. The alarms are created without names, so nothing in the test can tell the first alarm's screen from the second's. The round trip through the colour screen is probably where the edit screen loses which alarm it holds, or rebuilds from the wrong entry. That still needs a look in the alarm and colour activities before I decide where the fix belongs.

To pin it down, I name each alarm "A" plus its loop index when it is created. Then, after the existing assertions, I go back to the alarm list, tap row 1 so I am editing the second alarm, open it with selectColorButton and wait with idle(5000) for the colour screen to settle. I return with alarmBackImageButton and assert that the name field reads "A1". Using the second row matters. If I used the first, the test could pass even when the screen falls back to the first alarm or to index 0.